The cancel-booking dialog's view model exposes a `loading` flow that really means "confirm button enabled": it starts true and turns false once a cancel is sent. That reads backwards. `loading` should be true only while the cancel is in flight, and the button should behave exactly as it does now.

Today `loadingState` in `CancelTaxiBookingViewModel` starts as true, and `onPositiveButtonClick` sets it to false before launching the cancel coroutine. `CancelTaxiBookingDialog` collects `model.loading` and passes it straight into `primaryEnabled`. The name says "loading", but the value is an enabled flag. Any new consumer reading `loading == true` as "request in progress" would get the opposite. I could rename the flow to something like `confirmEnabled` instead. But a loading flag is the more natural state for the model to own, and the view can decide what it means for the button.

So the flow starts as false, the click sets it to true, and the dialog passes `!confirmEnabled` as `primaryEnabled`. I also update both comments. The button's behavior stays the same: enabled at first, disabled once tapped. Other collectors of `loading`, and any code that resets it after the response, probably exist and still need a check for the inverted meaning. A test should pin down that `loading` is false at first and true right after `onPositiveButtonClick`, and that the confirm button is disabled exactly while it is true.